The view binding class for the credit request screen is named ColleagueDetailsBody. That name has nothing to do with what it binds, which is the credit request layout used by CreditFragment. Anyone reading the fragment or the binding is misled. The class needs a name that matches its layout, so the code is easier to follow and to search.

CreditFragment builds its binding lazily, with LazyThreadSafetyMode.NONE. It inflates the layout with no parent, looks up each child view by id, and passes the ones it keeps to the binding constructor. The root is cast to LinearLayout for that call. The binding's doc comment already says it is for the credit_request layout and app.credit2.CreditFragment, yet the class is called ColleagueDetailsBody. The name is unclear, and it clashes with the comment and with the layout. I am renaming the class to CreditRequestBinding, which follows the usual view binding convention of the layout name plus "Binding". I could change only the comment or add a type alias, but either would leave the misleading name in place.

The rename is purely nominal. The constructor parameters, their order, and the inflate and lookup logic stay the same. In this fragment I only need to update the import, the type of the binding property, and the constructor call. Other code that refers to ColleagueDetailsBody probably exists and still needs a search. A compile check is enough; a smoke test that opens the fragment should still inflate the layout and bind without a ClassCastException.